The order product list screen reads the results of its product edit screen using hand-typed extra names ("OrderProductMetaId", "orderProductId", "OrderProductStatus") and bare status numbers 1, 2 and 4. The edit screen writes those values, and nothing ties the two sides together. A typo or rename on either side silently breaks adding, deleting, pinning or editing a product, with no compile error. The reading side should use names the edit screen itself owns, for both the extra keys and the status bits. The list's behaviour for every result must stay exactly as it is today.

When the product edit screen returns, onActivityResult in OrderProductInsertView reads its result. For the add request it checks for a meta id extra and takes the OrderProductMeta out of ZhiyueBundle by that id. For the view request it reads a product id and an int status. The status is a bit set: 1 is delete, 2 is move to top, 4 is modified, so 6 means modified and moved to top. Any value other than 1 keeps the matching item. Bit 4 swaps in the edited copy from the bundle, again under the meta id, and bit 2 puts it at the front. Every one of these keys and numbers is a literal repeated from whatever the edit screen writes. That agreement is the fragile part.

I want the edit screen to own the keys and the status values, and this class to refer to them through OrderProductDetailEditActivity. Then the writer and the reader share one definition, and a rename breaks the build instead of the feature. A private constants block here would be shorter, but it would still be a second copy that can drift from the writer, so it only moves the problem. I need to check that the edit screen publishes definitions whose values are exactly the current strings and numbers, and that it uses them when it builds its result intent. If the writer keeps its own literals, half the risk is still there. Other screens in the same project probably have the same habit, and they can be cleaned up the same way.

The logic must stay identical. Deletion is an equality test (status != 1), while top and modified are bitwise tests, and I keep that shape rather than turning delete into a bit test. A test should drive each status, 1, 2, 4 and 6, through a result intent built by the edit screen. It should confirm that delete drops the item, top moves it to the front, modified replaces it with the bundled copy, and 6 does both. It should also confirm that an add result with the meta id still inserts the product.